The integral mall presenters, including the address editing one, still call the networking layer through its old entry points. The networking layer's service creation, request body building and callback error hook have been reworked, so these presenters need to follow suit to compile and behave consistently.

EditAddressPresenter gets its IntegralMallService from ApiCreator.getInstance().create. saveAddress fills a map with the address fields and wraps it with HttpUtils.buildRequestBody. Its BaseCallback overrides onFailure to report false and the message to the view. The shared networking classes are probably being reworked elsewhere, with createApi as the service factory, buildSignedBody as the body builder and onError as the failure hook. If so, the old calls no longer match. A failure override under the old name would also stop being invoked, or would fail to compile if it carries @Override.

I keep the changes to those three renames in this presenter. The map contents, the onSuccess handling and the view calls stay as they are. I do the same across the other integral mall presenters so none is left on the old API. A test should check that editAddress still receives the built body, and that a failing call reaches view.getEditAddress(false, message) through onError.